When the boss is killed, its 300-tick ending plays and it blasts nearby players. At the end it is simply removed; it never actually dies. Clients then never see the death event (status byte 3) and no death animation runs, and death hooks may be skipped. The boss should properly die at the end of its sequence and then be removed.

Today the death sequence starts on the killing blow. It plays "antinull:dead", runs the long ending, and on the final tick explodes, knocking nearby players away and up. Then it takes the boss out of the world. The test confirms isRemoved and the blast, but nothing records a death. Probably the final step discards the entity directly instead of letting it die, so no entity event with status 3 reaches the level.

I want the last tick to push the boss through a real death, so the level broadcasts event 3, and then remove it. I shouldn't just send the byte by hand, because the normal death path carries the other death side effects with it. One thing to check is that re-entering death doesn't retrigger the 300-tick ending or play "dead" again. The test should assert, after the final tick, that the level's entity events contain the boss's event 3. It should also keep the removal, explosion sound, health and knockback checks. The minion and frozen-player changes are separate cleanups.